When an employer has no profile photo, the employer profile screen hands the chat list the string form of a Drawable object instead of an image address. The chat then tries to load that nonsense string rather than showing a name-based avatar. Separately, the address section crashes when the country list has not been loaded yet. Both cases should be handled gracefully.

In the no-photo branch, the code fetches the avatar drawable through getResources().getDrawable and stores String.valueOf(drawable) in Image. That gives an object description, not a URL, and the chat list treats it as a real image. I'll set Image to an empty string instead, so the chat list can see there is no photo and probably fall back to drawing a name avatar. I won't try a resource URI, because the chat side expects either a real URL or blank. Once this is done the Drawable import is unused and can go. I should still check that the chat list really treats "" as blank and doesn't attempt a load.

In the address code, the loop over countryList.getResult() throws when countryList is null. I'll first fall back to SessionHelper's cached country list, and I'll skip the loop if that is also null. county then stays empty, and the double-space formatting that the existing comment describes remains. Tests should check both cases: a profile with no photo yields an empty Image, and a null country list doesn't crash.